In the profile screen of MyFragment, the local value that holds the combined likes-plus-views total is named `text`. That name reads like a display string and hides what the number means. Rename it so the combined count's purpose is clear to readers. The on-screen output must not change.

Right now the user-info callback in MyFragment adds `postThumbCount` and `postScanCount` into a local called `text`. It passes that to `getCountString` and shows the result after "获赞与浏览量 | " in `tv_likes`. The comment above already says likes and views are summed into one figure. But `text` suggests a string, and it sits right next to several `.text =` assignments, so it is easy to misread it as the label content. I'm renaming it to `likesCount`. That follows the `tv_likes` view it feeds and the "likes" wording in the comment.

This is a pure rename within one expression and its single use. The sum, the `getCountString` call and the label format all stay the same. The value is local to this block, so nothing else in the file needs to change. No new test is needed. A check that a thumb count plus a scan count still renders through `getCountString` exactly as before would confirm the behaviour holds.